The accessors for attributes that a subtype redeclares, such as testId and getId on CProduct_related_product_category, throw SdaiException with a bare numeric code, 500. That makes the reason hard to read and easy to get wrong. They should raise the library's named "function not available" error instead, the same way across all generated entity classes.

Right now testId(EProduct_category), getId(EProduct_category, SdaiContext) and getId(EProduct_category) each throw new SdaiException(500). These accessors reach an attribute that this subtype does not provide directly, so failing is correct. The problem is the literal 500. It says nothing to a reader, and it breaks silently if the numbering ever shifts. SdaiException already has the named constant FN_NAVL for "function not available". I will throw with that constant and leave the control flow as it is. The constant probably equals 500, but that still needs a check, because callers may compare the exception's code.

The same literal appears in many other classes: group, shape-aspect, action and property-definition Id accessors, and geometric Dim and derived-unit Name accessors. They should all change together so behaviour stays uniform. A test should call each overload and assert that the exception's code equals SdaiException.FN_NAVL.